Code reaches the app-wide PortfolioApp singleton in several different ways. Kotlin calls getInstance(), while Java goes through a lowercase companion field or an odd get.instance() form. These forms do not agree and probably do not all build. I want one consistent way to reach the application instance from both languages. It should also be checked that this instance really is the application Android starts.

In ApplicationEventListener, the app-open path calls PortfolioApp.getInstance() four times. It uses it to log whether the notification listener is enabled, to check shouldDownloadData before the download work, to get the active serial for the firmware log, and to get the localization manager before loadLocalization. The Kotlin companion should expose the singleton as a property. That means Kotlin callers should read PortfolioApp.instance. Java callers should use the compiler-generated PortfolioApp.Companion.getInstance(). The lowercase companion field and get.instance() probably don't resolve to anything real. I'm keeping to the property rather than adding yet another static helper, because that is the natural Kotlin form and it gives Java a predictable accessor. In this file the swap is purely mechanical. The control flow, the early return when shouldDownloadData is false and the log text all stay the same. The mApp.getActiveSerial() call in the first log is already fine, so I leave it alone.

The same swap has to reach every other caller. On the Kotlin side that includes the presenters, repositories, helpers and fragments. On the Java side it includes the activities that call getComponent().plus(...).inject(this), and the fragments that resolve strings or colors from the application context. Some of these callers aren't in front of me yet, so a project-wide search for the old forms still needs doing. For a test, I'd use Robolectric to boot the application from the manifest. It should assert that the resulting PortfolioApp is the same object returned by PortfolioApp.Companion.getInstance(). That pins both the Java accessor name and the fact that the singleton is set during startup.